Several names in the location and trap-alert code are misspelled: the police trap type constant, a displacement constant, a local distance variable. Some log lines also carry the wrong method name; onTaskRemoved logs "onRebind". Fix the spellings and make each log entry name the method it comes from, so code and logs read correctly when debugging.

In the service, the trap-alert logic compares mTrapsData.type against Camera.typePolic in two places: once when a new trap id appears, to choose the voice or plain radar sound, and once when the display code escalates. The constant's value stays 5. Only its spelling is wrong, so renaming it in Camera and updating these two comparisons leaves behaviour unchanged. I am renaming instead of adding a correctly spelled alias, because an alias would leave two names for the same type. Any other references to typePolic elsewhere in the project still need a look, or the build breaks. The same goes for UPDATE_DISPLACEMENT_IN_METTERS, which I rename in the location detection class along with its use in createLocationRequest.

The log fixes matter more in practice. onTaskRemoved writes TAG + " onRebind", which is misleading when someone reads the log file after the task is swiped away. connectToGoogleApiClient logs "checkSpeed". Both should name their own method. No test is needed beyond compiling; a check that onTaskRemoved logs "onTaskRemoved" would pin one of the two visible text changes.